The product detail screen no longer builds against the current shared helpers. Its calls into the API request wrapper, the confirm dialog, the price formatter and the support fragment manager use names those helpers no longer provide, so the module fails to compile. The screen should build and behave as before: adding and removing favourites, arrival reminders, add-to-cart, loading the detail navigation, success and real-name confirmation dialogs, and the customer-service item price. The club price shown there should be formatted the same way as every other price on the screen.

Right now this activity talks to several shared pieces through method names those pieces no longer expose. Every network call follows the same pattern. It builds a request object, wraps it in `ApiRequest`, calls `bindActivity(activity)`, builds a `ResultCallback` and fires it with `execute(callback, SomeResult.class)`. That covers adding and removing favourites, the arrival reminder, both add-to-cart paths and the navigation load. Outside the network code, the success dialog calls `setIconRes`, the real-name check calls `ConfirmDialog.showConfirm`, the fragment lookup calls a method named just `d()` on the support fragment manager, and the club-price branch of the customer-service item calls `PriceFormatter.formatRmbSymbolSmallDecimal`.

The cause is that the shared helpers have settled on one set of names, and other callers are being moved to them at the same time. `CollectActivity` now calls `setActivity(activity)` and then `request(callback...)`. `OrderListFragment`, `O2OOrderConfirmActivity` and `ProductExchangeActivity` now call `ConfirmDialog.showTwoButtons`. `ProductDetailAdapter` formats the pack price with `formatRmbSymbolSmall`. This file has to match. I am mapping each old name onto its counterpart and leaving the call shapes alone. `bindActivity` becomes `setActivity`, `execute` becomes `request` with the same callback and result-class arguments, `setIconRes` becomes `setTitleIcon`, and `showConfirm` becomes `showTwoButtons` with the same title string, the cancel and sure ids, and the listener array. The unclear `d()` becomes `getFragments()`, which is the call that actually returns the `List<Fragment>` the code goes on to loop over.

I considered keeping thin wrappers or aliases for the old names so this file could stay as it is. I'm rejecting that because the other callers are already moving to the new names, and two spellings for the same call would only let the drift come back. The callbacks themselves do not change. Their bodies, the loading-dialog handling and the registry calls stay exactly as they are, so the only thing that can break is the entry points.

The price line is the one place where a rename could also change what the user sees. The ternary formats `mClubPrice` with the "Decimal" variant when it is non-null, and otherwise uses `formatRmbSymbolSmall` on `PriceHelper.getPrice(productDetail, getQuantity())`. The two branches therefore format differently today. Moving the club-price branch to `formatRmbSymbolSmall` makes them consistent, and it matches the adapter's pack-price change. I still need to check what the old variant did with decimals, so I know whether the visible string for club prices shifts. The null check on `mClubPrice` stays as it is.

Some edge cases need care. `getFragments()` can return null or an empty list, and the existing `fragments == null || fragments.size() <= 0` guard already handles both by returning `cls`. The confirm dialog's listener array still puts `null` first for the cancel button, and I'm assuming `showTwoButtons` treats a null listener as plain dismiss, as the other callers rely on. I still need to check that `setTitleIcon` takes a drawable resource id the way `setIconRes` did. I also need to grep for any remaining `bindActivity`, `execute(`, `showConfirm` or `formatRmbSymbolSmallDecimal` calls in files not yet touched.

For testing, the first bar is simply that the module compiles. After that I want each request path exercised: add to and remove from favourites, the arrival reminder, both add-to-cart flows and the navigation load. Each should reach its `ResultCallback` and dismiss the loading dialog. The success dialog should still show its icon, title and single confirm button. The real-name check should still show two buttons with only the second one acting. A check on the customer-service goods price should confirm that a club-price item and a normal item come out in the same format.